The start screen and its sibling screens extend a base class named h_2. That name says nothing about what it is, which makes these screens hard to read and maintain. The shared ad holder is being cleaned up the same way, and its static interstitial field is getting a descriptive name. This screen must keep compiling against that holder.

The start screen should build on the standard AndroidX activity base and use the holder's new names. Nothing should change for the user: a click either shows an interstitial or goes to the same place as before.

StartPageActivity extends h_2 today. On the start click it creates AdContainers with the tag "startAct". If AdContainers.interstitial is non-null and AdPrefs.canShowInterstitial allows it, it shows the ad and records the showing. Otherwise it opens TeamNameActivity. The game banner does the same with the tag "game", but its fallback is GameLinkLauncher.openGameLink with "Qureka". It is unclear what h_2 is, so I want the screen on AppCompatActivity. I still need to check that h_2 supplies nothing this class relies on.

AdContainers now exposes the loaded interstitial as interstitialAd. It sets it in the onAdLoaded callback and attaches InterstitialCallback there. So every reference here has to move to the new name or the class will not build. I could keep an alias field under the old name, but two static names for one ad could drift apart. A clean rename is simpler.

The rename must not change control flow. When an ad shows, this method still navigates nowhere, because InterstitialCallback handles what happens after the ad closes. The showing is still recorded only after show. SkipPageActivity needs the same base-class switch and field renames, and TeamNameActivity moves from NativeAdHolder to AppCompatActivity with renames including nativeAdContainer.

A test should pin down three things. With no interstitial loaded, the start click opens TeamNameActivity and the banner click opens the game link. With an ad loaded and allowed, show is called and recordInterstitialShown runs. In that case no activity is started directly.